TempFileCleaner is not thread-safe. Its worker thread polls the pending-path queue while enqueueFiles adds to the same LinkedList from another thread. Nothing coordinates them, and the running flag is a plain boolean. This can corrupt the queue or leave paths that are never processed, or start a second worker. The cleaner should handle concurrent enqueuing and draining correctly, so every queued path is deleted once and only one worker runs at a time.

Right now the worker loop calls pendingPaths.poll() on a LinkedList, and enqueueFiles calls contains() and offer() on that list. Nothing synchronizes these calls. isRunning is a plain field that the worker clears and the enqueuing side reads. There is a check-then-act race: the worker can poll null and be about to set isRunning to false just as enqueueFiles offers new paths and sees isRunning still true. It then skips startWorker(), and those paths sit in the queue with no worker. The other thread may also never see isRunning change, because the field is not visible across threads.

I'll make isRunning volatile so the loop condition and the start check see current values. In the worker, polling and clearing isRunning on an empty queue happen together while holding a lock on pendingPaths. In enqueueFiles, the whole loop plus the isRunning check and startWorker() call sit under the same lock. That closes the gap: either the worker sees the new items, or it has already stopped and the enqueuer starts a new one. deleteFileRecord stays outside the lock so slow deletes don't block enqueuing. I prefer this over swapping in a concurrent queue, because the stop decision still has to be atomic with the empty check, which a concurrent queue alone doesn't provide. Still to check: startWorker probably sets isRunning itself, and it now runs while the lock is held. A test should enqueue concurrently while the worker drains, and assert that every path is deleted and no path is left unprocessed.